The home screen activity is written against classes and members with unclear names (i_2, d.b.c.c_2, b_2, d.s.v.*) and reaches into library fields such as drawerLayout.L1, navigationView.y1.d_4 and navController.l. It should build against the standard AndroidX, Material and RxJava 2 artifacts the rest of the app is moving to. Nobody can read or maintain the activity as it is, and it breaks whenever a library changes its internals. The drawer, toolbar, bottom navigation, location permission request, report down arrow and service subscriptions must behave exactly as they do now.

Today HomeScreenActivity extends a base class named i_2 and implements NavController.b_2. Its onDestinationChanged takes a j_2 and switches on destination.q. Every call on the drawer layout, action bar, permission helpers, navigation controller and disposable container goes through one- or two-letter methods. It is unclear what any of them does without tracing into the library. Some of the code goes further and edits library state directly. It creates drawerLayout.L1 and appends the toggle to it. It flips drawerToggle.e by hand and reads drawerToggle.b and drawerToggle.c. It fetches the header through navigationView.y1.d_4 and removes itself from navController.l. That only works while those fields keep their current names and meaning.

I want to express the same behaviour through the public API of each library. The base class becomes AppCompatActivity and the listener becomes NavController.OnDestinationChangedListener, with NavDestination.getId() in the switch. The back handling uses isDrawerOpen on the nv view and closeDrawers(). The view model comes from ViewModelProvider, and the permission check and request go through ContextCompat and ActivityCompat. Request code 23546 stays, because the comment ties it to onRequestPermissionsResult. The header lookup becomes getHeaderView(0).

The drawer toggle is where the hand-written code is most fragile. The inline blocks register the listener, enable the indicator only if it is off, and set the arrow position from whether the start drawer is open. The public calls addDrawerListener, setDrawerIndicatorEnabled(true) and syncState() cover the same steps. I could replicate the field pokes with public setters one by one, but syncState exists to do this. The colour check stays as it is, since DrawerArrowDrawable exposes getColor and setColor, so the drawable is only recoloured and redrawn when the colour differs.

The navigation wiring is currently hand-built listener pairs: an item-selected listener plus a destination listener holding a WeakReference, once for the navigation view and once for the bottom bar. The toolbar gets its own destination listener and click listener, and the action bar gets another. NavigationUI.setupWithNavController for the NavigationView, the BottomNavigationView and the Toolbar replaces these pairs. So does setupActionBarWithNavController, fed by an AppBarConfiguration.Builder that has the same six top-level ids and the drawer as its openable layout. I keep both the toolbar and the action-bar hookups because the current code installs both. The empty reselect listener stays so that reselecting a tab still does nothing. Removing and then re-adding the activity as a destination listener keeps it from being registered twice.

On the Rx side, the container becomes CompositeDisposable. c maps to add and d to clear. It has to be clear and not dispose, because onResume adds subscriptions into the same container after onPause empties it. A disposed container would silently drop them. The scheduler and callback arguments map to Schedulers.io(), AndroidSchedulers.mainThread(), Functions.ON_ERROR_MISSING, Functions.EMPTY_ACTION and Functions.emptyConsumer(). The consumers this activity passes, BleStatusConsumer among them, must implement io.reactivex.functions.Consumer, so they move over at the same time. The Snackbar calls in BleStatusConsumer become isShownOrQueued, setAnchorView, setBackgroundTint, setTextColor, show and dismiss.

A Robolectric test launching this activity should check several things. The drawer opens and a back press closes it. Navigating to navbar_reports shows the down arrow and navigating elsewhere hides it. The location permission is requested with 23546 when no rationale is due. Pausing and resuming leaves exactly one live set of service subscriptions. Bluetooth turning off shows the anchored snackbar once, and turning back on dismisses it.